The panel screens in package qf, such as CloneEllaRaScreen, still declare their navigation graph, arguments and renderContent override using the project's own I2 navigation types. Jb.PanelContent and the rest of the navigation stack are moving to androidx.navigation, so these screens need to follow. Otherwise their overrides stop matching and the argument objects they build cannot be handed to androidx code. Each screen's renderContent should take a NavHostController and a NavBackStackEntry. Every route must keep exactly the same argument names, nullability, types and default values it has today.

CloneEllaRaScreen builds a route with placeholders for fc_market_id and fc_division_id. It also declares four NamedNavArgument entries. The two IDs are non-nullable. fc_can_edit_all_fields and fc_is_clone both get the boolean nav type and default to Boolean.TRUE. The route has no placeholders for those two flags, so they always stay at that default. The isClone builder reuses the boolType read back from the previous builder. The screen's renderContent override takes NavGraphBuilder, CloseableNavigator and NavController from I2. That no longer lines up with a PanelContent contract that speaks androidx.navigation. The most likely new contract passes a NavHostController and a NavBackStackEntry.

The fix is mostly at the type level. NamedNavArgument, NavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry now come from androidx.navigation. The renderContent signature swaps CloseableNavigator for NavHostController and NavController for NavBackStackEntry. I keep the parameter names closeableNavigator and navController to keep the body untouched, even though the names no longer describe the types well. For the argument builder, the screens in other packages move to the androidx NavArgumentBuilder with setNullable and setType. In qf, though, BoolNavType and NullableBoolNavType stay in I2. This screen also relies on assigning the builder's type and isNullable fields directly, and on casting the result of the type assignment. So here I keep an I2 builder, v_2, whose role is unclear from its name but which exposes those fields and a build method. Moving the boolean types at the same time would widen this step more than I want.

The sibling screens CreateEllaRaScreen and UpdateEllaRaScreen need the identical import and signature edit. The screens outside qf need the same signature edit, with their builder moving to the androidx one. Other PanelContent implementations that the change does not touch still need a look, along with whatever calls renderContent and passes these arguments, so the argument types actually match at the call sites.

A test should check the args list of CloneEllaRaScreen. It should contain four entries in the same order with the same names. The two IDs must be non-nullable. Both boolean flags must use the bool type with a default of true. The route string must stay unchanged. Update and Create deserve the same check: Update's boolean has no default and is not nullable, and Create has a single fc_division_id argument. Compiling each screen against PanelContent pins down the override signature.